After a user's profile is loaded, the analytics user ID and user properties are often never recorded: group, workplace, financial division, business, company, work-center country, accepted-terms date and worker type. Crashlytics still gets the employee number, so the gap only shows in analytics. The profile handler reads the activity's analytics reference in a way that can miss an instance the activity does have. It then quietly skips every call. Whenever the activity can provide an analytics instance, these values should be recorded for the user, and the null-tolerant behaviour should stay.

When the user-info response arrives, the observer saves the user name, sets the user ID on Firebase Analytics and on Crashlytics, and then sets a series of user properties. Each analytics call reads `this$0.analytics` into a fresh local and calls it only if that local is non-null. It does this nine times, once for the user ID and once for each property. Worker type is only set when `WorkerType.Companion.parse` returns something other than `INVALID_WORKER_TYPE`. Crashlytics is called unconditionally through `FirebaseCrashlytics.getInstance()`.

I think the symptom comes from reading the backing field directly. The activity exposes `getAnalytics()`. If that accessor does more than return the field, a raw field read can see null while an instance is actually available. Likely candidates are creating the instance on first use or resolving it from somewhere else. All the null checks then fail and nothing is logged, with no error. I still need to look at what `getAnalytics()` does in the activity to confirm this. It is probably the cause, because the field gates every one of these calls.

The fix is to go through `getAnalytics()` at every one of the nine read sites instead of touching the field. I considered making the activity initialise the field eagerly so that direct reads become reliable. That would change another class and its lifecycle for a problem that is local to how this observer reads the reference. I also considered fetching the instance once into a single local and reusing it. That would be tidier, but it would restructure the whole block. Swapping each read in place keeps the existing shape, including the null guards, so the change is easy to check line by line. Before settling on the repeated calls, I have to confirm that `getAnalytics()` returns the same cached instance each time rather than building a new one on every call.

The null guards stay, because the accessor may still legitimately return null, for example if analytics is disabled or unavailable. In that case the behaviour matches today: the user ID and properties are skipped, and Crashlytics still receives the employee number. The group-selection logic stays exactly as it is. The deskless group wins if the groups string contains it (case-insensitive), then the Fiori employee group, and otherwise the raw groups string is recorded. The accepted-terms date still falls back to an empty string from default shared preferences. Worker type keeps its parse-and-skip-invalid rule. Only the source of the analytics reference changes.

Nothing else should need to change. The accessor already exists, and `saveUserName` and the Crashlytics call are untouched. I should still search the rest of the project for other direct reads of the analytics field that could fail the same way. I would handle those separately rather than widen this change.

A test should set up the activity so that the field is unset but `getAnalytics()` yields a mock instance. It should then feed a user-info response and assert three things. First, `setUserId` is called with the employee number. Second, each named user property is set with the matching response value. Third, `worker_type` is set only for a parseable worker type and is not set when parsing gives `INVALID_WORKER_TYPE`. A second case should have the accessor return null and check that nothing throws and Crashlytics still gets the employee number. It is also worth pinning the group priority with groups containing both labels, only the Fiori label, and neither. The accepted-terms date should also be checked for the empty-string default.